When a listener on the custom MediaPlayer is cleared by binding null, any event still waiting to be delivered for that listener makes the app crash with a NullPointerException. Clearing a listener is a normal step, for example when a screen is torn down, so it should be harmless. It should simply leave the stored event waiting until a real listener is bound again, and it should not throw.

Inside CustomMediaPlayer, each bind method (bindBufferingListener, bindCompletionListener, bindErrorListener, bindSizeChangedListener, bindPreparedListener) stores the new listener in its field. It then checks only whether a matching pending event exists, such as pendingBuffering or pendingCompletion. If one does, it calls the listener it just stored and clears the pending record. When the listener passed in is null, that call goes through a null field and throws. Nothing before it in these methods stops that, so unbinding at the wrong moment crashes. This is probably a common case, because callers usually null out their listeners on teardown, and an event can arrive in between.

My fix is to make the delivery depend on the listener being non-null as well as on a pending event existing. I keep the order the same: the field is still assigned first, so binding null still clears the listener. I don't want to drop the pending event on a null bind. Keeping it means a later non-null bind still gets the buffering, completion, error, size or prepared event it missed, and that is the point of queuing it. All five methods share the same shape, so each one gets the same guard. A test should queue a pending event and bind null, which must not throw and must keep the event. It should then bind a real listener, which must receive the event once, after which the pending record is cleared.